In the video flavour, the tabbed lists under the player (related videos, the artist's songs, the playlist page and so on) offer no way to read the comments of the video that is playing, so users have to leave the app to see them. A comments tab is wanted there, and it should load the playing video's comments when opened. Separately, switching repeat to "repeat one" saves auto-play as off and unchecks the switch, yet the panel still behaves as if auto-play were on until it is reopened.

Right now the pager rebuild creates a titles array and a Vector of pages with four entries each. The first page varies with the display status, and the other three are the related list, the author list and the YouTube playlist list. The doc comment warns that the order must stay in step with the titles array and with the pager indices used in LoadDataTask. So I add the comments page at the end, with its title string, rather than slotting it in anywhere earlier. That way every existing index stays where it is, and LoadDataTask needs no renumbering. The comment above the method changes to say five pages.

The comments have to be fetched for whichever video is playing, and only when the user actually goes to that tab. I hook this into onTabSelected. Beside setting the pager item, it checks whether the page at the tab's position is the comment list and, if so, calls onTabYoutubeChangeListener.onTabChanged("Comment"). Comparing the page object instead of hard-coding position four keeps the check right if the page order moves again. I still need to confirm that the listener's owner handles the "Comment" key and fills the list.

The repeat-one path writes auto-play false to SharedPreferenceManager and unchecks autoPlayVideoSwitch, but it leaves the isAutoPlayYoutube field alone. Whatever reads that field probably keeps auto-advancing, so I set it to false there too. Tests should check that a fifth tab appears with the comment title, that selecting it loads the playing video's comments, and that after "repeat one" the next video does not start by itself.